The view binding classes, such as the one for the widget status layout, implement and call helpers from a package called l4 with unclear names like b_2 and c_2. Nobody reading them can tell what they do. These classes should use the standard AndroidX view binding interface and child-view lookup, so they read like normal binding code, behave the same way, and work with the usual tooling.

WidgetStatusLayoutBinding implements b_2 and resolves each child with c_2.a(rootView, id), casting the result. It does this for the LottieAnimationView status icon, the ShapeButton retry button and the SmartTextView text. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing id is the one reported. The role of b_2 is probably that of ViewBinding (a root-view accessor), and c_2.a probably matches ViewBindings.findChildViewById. I still need to confirm that c_2.a does a plain child lookup with no extra behaviour before swapping it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not rewriting the lookups as direct findViewById calls, because the other bindings use the same helper pattern and should stay uniform.

The lookup order, the casts and the missingId flow do not change, so error reporting stays the same. The same swap is being made across EmotionBarBinding, UiDialogBinding, FragmentForgotPasswordBinding, ActivitySettingBinding and further bindings. Once nothing references the l4 classes any more, they can probably go, but that needs a project-wide search first. The viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and check that bind returns non-null views. It should also remove one id and check that the exception names that id.